Zero-argument callbacks across the app are typed with an opaque interface, yr.a_2, and not the standard Kotlin Function0. Because of this, these callbacks do not plainly interoperate with Kotlin lambdas or with other code that expects Function0, and their purpose is unclear to readers. Every no-argument callback, including the one RouteContentLambda holds, should use the standard Function0 type.

RouteContentLambda imports yr.a_2 and uses it as the type of its callback field and its constructor parameter. It also copies that field into a local in both renderScreen and renderItem. Many other classes implement the same interface for their no-argument behaviour: ScrollFraction, the UnitLambda variants, CloseReference, LogoutNavigation, StateSupplier, EmptyAction and EventEmitLambda among them. The interface also shows up as a parameter type in ItemMeasurePolicy and MiscHelpers.createLazyRender, and as a cast in LambdaAdapter and AnnotatedText. I am going to switch every one of these to kotlin.jvm.functions.Function0, or kotlin.Function0 on the Kotlin side.

Doing only some of them would leave mismatched types where callers pass one of these objects into a slot declared with the other, so the switch has to cover every site. That includes the files I have not yet looked at. I'll search for any remaining reference to yr.a_2. In this class the only changes are dropping the import and retyping the field, constructor and two locals. The classId dispatch and the warning about ClassCastException on a mismatched classId stay as they are. A test should build RouteContentLambda with a plain Kotlin lambda as the callback and check that renderItem's case 4 path still calls it.